On the ride screen, the call and chat controls are shown or hidden per ride state. Hiding only the buttons leaves their surrounding containers behind, probably with labels or spacing still showing. The whole grouped control should appear or disappear, and the activity test should check this.

Right now RideActivity toggles callButton and chatButton directly: in state 3 it sets them VISIBLE, and in the later state it sets them GONE. The buttons sit inside a parent view, so hiding only the button leaves that wrapper in place and the layout looks half-empty. I will toggle the button's parent instead, by casting getParent() to View and setting its visibility. That uses the existing references and needs no new IDs in the layout file. The cancel and change buttons keep being toggled directly.

The test helper assertVisibility in RideActivityTest still reads btnCall and btnChat themselves. Once only the parent changes, a GONE parent would not show up there. So the helper has to check the parent of each button for call and chat, and the button itself for cancel and change. Existing state-based calls to assertVisibility should then confirm that the containers switch along with the ride status.